The weekly summary screen registers a listener on the view model's summary data but never unregisters it. The listener can outlive the destroyed screen and keep it in memory. The listener should be detached when the screen goes away, so it leaks nothing and stops updating views that no longer exist.

Right now, in its observer setup, WeeklySummaryActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.summary. That callback updates the binding, for example tvRate and progressBar. No reference to it is kept, so nothing can ever remove it. The callback captures the activity through the binding. If the view model or its summary field lives longer than the activity, as a retained view model does across rotation, the dead activity stays reachable. Later summary changes would then write into stale views.

I'll store the callback in a nullable field when I add it. Chaining `.also` on the object expression does this without changing the registration itself. In onDestroy, before calling super, I'll call removeOnPropertyChangedCallback with it and then clear the field. The null check covers the case where onDestroy runs before the callback was registered. A test should recreate the activity, then change the summary, and confirm that the old instance is not updated and can be garbage collected.